The guide list setup in UserGuideActivity1111 keeps its item labels in a local array named with a leading capital, ItemName, which reads like a type name and breaks the usual Java naming style. It should follow normal local-variable naming, and the list must still come out the same.

Right now the method builds an ArrayList of UserGuideBean from a string array called ItemName. It loops from 0 while i is less than ItemName.length - 1, so the final entry, "全部问题", is skipped. That matches the comment saying five items are set up. The capitalised name is the only problem: it looks like a class, which makes the loop harder to read. The lowerCamelCase form is itemNames, plural because it holds several labels. This is a readability cleanup, in the same spirit as simplifying the Gson use elsewhere.

I am renaming the array in place and not moving the labels into a constant or resources. That keeps the change small and leaves behaviour alone. The array is local, so only its declaration, the loop bound and the setGuideitemname call refer to it. The array contents and the length - 1 bound must stay exactly as they are. A test, if one is wanted, should check that the list holds five beans in the original order.